Several filter and ticket bottom sheets each carry their own copy of the same anonymous TextWatcher. Its only job is to drop the picked client or employee and disable the search button whenever the search box text changes. These copies are long and repeat one another. The behaviour should stay exactly the same, but it should be defined once and used from each sheet. That way a change to it happens in one place and the sheets stay consistent.

Part of this is the Mac admin custom filter dialog.

In MacAdminCustomFilterDialog, macDialogClintCode has an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods. Its afterTextChanged clears clientId and disables dialogBinding.search. The comment says why this works: picking a suggestion replaces the text first, and then the item click sets clientId again. The same boilerplate sits in AdminBillCollectionBottomDialogFragment, AdminOpenSupportTicketBottomsheet, MacOpenSupportTicketBottomSheet and TaskFilterBottom. Only the watched field and the afterTextChanged body differ between them.

I'm adding a small static helper, TextEdits.onEdit(TextView, Runnable), in the adminISPDigital utils package. It registers a watcher that runs the given action in afterTextChanged. Each sheet then passes a lambda. This is lighter than a base class, and TaskFilterBottom already extends DateRangeFilterSheet, so a base class wouldn't fit it anyway. Here the lambda clears clientId and disables search, exactly as before. The explanatory comment moves to the helper's Javadoc, and the android.text.Editable and TextWatcher imports go away.

The ordering matters. The listener still fires only after the text change, so the item click still runs afterwards and re-sets clientId. Search should therefore be enabled after a pick and disabled after any manual edit. A test should type into the field, pick a suggestion, then edit again, and check the search button state and clientId at each step.